The square image model now names its delete-icon flag differently, and the card holders that build upload and display image lists still use the old name, so they no longer compile. Uploaded files must keep showing a delete icon and display-only images must not.

In this holder, each picked file becomes a CommonCardSquareImage. Its url comes from the content URI or the path, and showDeleteIcon is set to true, with orderId and the UPLOAD type. Images that are only shown get showDeleteIcon set to false and the SHOW type. The flag on CommonCardSquareImage is now exposed as the boolean-style isShowDeleteIcon, so every assignment to the old name breaks. I could add a forwarding alias under the old name on the model, but that leaves two names for one flag. Renaming the assignments at each call site is simpler.

The values must not change: true for upload entries, false for show entries. The verify holder also sets the flag to false. It refers to the item holder's layout constant, which is now layout rather than layoutId, so it needs both renames. Other users of the model probably need the same update, and I should search the project for them. A build confirms the rename is complete. A UI check should confirm the delete icon appears only on uploaded items.